The offline data sync in MainViewModel no longer lines up with the local database entities. The card-number records and the map-marker loader were renamed elsewhere, so the sync code fails to compile and offline downloads cannot be stored. Please bring the sync back in line, so that card numbers for normal, revisit and rejected households, and the map marker icons, are saved again as before.

The sync takes three lists from offlineDataResponse: house_hold_list, revisit_house_hold_list and rejected_house_hold_list. It maps each entry to a DBCardNumber built from the card_number and id, then puts the results into ObjectBox.cardNumberBox. For map icons it writes the downloaded bytes to mapIconFile and calls DBMapMarker.load with the icon and the absolute path. If that throws, it falls back to loading with only the icon. The entity and the loader now use other parameter names: DBCardNumber takes cardNumber and houseHoldId instead of cardNo and householdId, and DBMapMarker.load takes data and file instead of mapMarker and path. So the named arguments at these call sites no longer resolve.

I keep named arguments and only rename them to the new names. I don't switch to positional ones, because that would quietly depend on parameter order. The field mapping stays exactly the same in all three household blocks, and the fallback still passes only the icon. I should check other callers of DBCardNumber and DBMapMarker.load for the old names. I should also check whether the ObjectBox property rename needs a schema or UID update. A test should sync a sample response and confirm that card numbers from all three lists are stored with the right household ids. It should also confirm that each marker records its file path, or has no path when the file write fails.